The date-sticker code in StickerActivity keeps the calendar values in variables named i and j, which hides what they mean. j is the day of the week, and it is switched on and then decremented to pick an asset path. Readers must trace it back to Calendar to follow the logic. The variables should have descriptive names, and behaviour must stay exactly the same.

The method resets the paint and reads the current Calendar. It stores DAY_OF_MONTH in i and zero-pads values of 9 or less into day. It stores DAY_OF_WEEK in j and switches on it to choose a three-letter label in wk. It then decrements j and builds whitchday as "stickers/week/0" plus j plus ".png". The comments already explain the padding and the 1–7 to 0–6 mapping, but the single-letter names make them harder to match to the code. I rename i to dayOfMonth and j to dayOfWeek in every place they are used. That covers the padding test, the switch, the decrement and the path concatenation. Nothing else in this method needs to change. I leave whitchday alone even though its spelling is odd, because it is probably a field used elsewhere and renaming it would reach beyond this method.

This is purely a rename, so the padding threshold, the switch cases, the default of "SUN" and the decrement stay as they are. A test should confirm that, for a fixed date, day and whitchday come out the same as before. One example is Sunday the 5th giving "05" and "stickers/week/00.png".